The integer-seed randomizer always returns 0 for every input, so anything seeded through it gets no variation at all. It should return the seed's fractional part in [0, 1) for non-negative seeds, and stay useful for large seeds too.

Today randomizeIntSeed multiplies the float seed by 1.6807293E14f, takes the remainder modulo 2.1474836E9f and divides by that modulus. The quotient is below 1 in magnitude, so casting it to long always truncates to 0, and the existing comment even says so. The first fix is to return that quotient as a float. That alone is not enough, though. Done in float, the product is so large that its spacing swamps the modulus. For any seed above a few thousand the float product is an exact multiple of the modulus, so the remainder and the fraction would still be 0. I therefore widen the seed to double before multiplying and only cast the final quotient back to float.

Changing the return type from long to float breaks source compatibility. Every caller of randomizeIntSeed still needs a look, both to see that it compiles and to see whether it depends on getting a long back. Java's % keeps the sign of the dividend, so a negative seed gives a fraction in (-1, 0]. I only promise [0, 1) for seeds of 0 or more. A test should check that 0 maps to 0, and that a small seed and a seed of several thousand both give nonzero values inside [0, 1).